The composable UI code for the film list, and the similar camera settings and meter screens, builds its layout nodes and content lambdas through helpers with short, cryptic names. These names say nothing about what they do: which one constructs the node, which sets the measure policy, the composition locals, the key hash or the modifier, and which one remembers a composable lambda. That makes the code hard to read, review and edit. I want these references to carry names that state their purpose everywhere they are used, with the screens behaving exactly as they do now.

In the film list content, the code emits a layout node by hand. It reads the composer's compoundKeyHash and the current composition local map, and it materializes the scroll modifier. It then calls startNode and either creates the node from a factory (when inserting is set) or calls useNode. Next it applies four setters in order: measure policy, locals, key hash and modifier. The hash setter runs only when inserting is set or the remembered value differs from the boxed hash. The factory and the four setters come from d1.j_2 fields named b, f, e, g and d, after a getClass call on d1.k_2.G. Their types are d1.i and d1.h_2. Content lambdas are built by B0.g_2.e and typed B0.f, and the saveable state holder is cast to C0.j_2.

None of those names tells a reader anything. To check that the measure policy is set before the locals, or that the key hash gets the conditional write, someone has to jump to each declaration and work out what f, e or g is. The same pattern is repeated in CameraSettingsSection, MeterContent and MeterInfoLambdas, so the confusion spreads to every screen that emits a node this way.

I could fold the whole emit sequence into one shared helper, since it is repeated almost word for word. But that changes the structure of each composable and puts the startNode/useNode path behind another call. It also risks shifting group boundaries that the comments here warn about: every startReplaceableGroup must be matched by end(false) in the same pass. A pure rename keeps every call, every group key (693831587, 693858254, -2038166049, -1444046085, -497631156) and the order of the setters exactly as they are. I will use names that say what each thing does: a node constructor, setters for measure policy, resolved composition locals, composite key hash and modifier, a remembered composable lambda factory and its implementation type, and a saveable state holder type.

A few details need care. The supporting text lambda is still nullable: it is built only while the third setting's state is true, otherwise it is null, so the renamed lambda type has to stay assignable from null in that ternary. The cast of this.third now names a saveable state holder type. I should check that n3.b_2.d really accepts that type, or the call will fail at compile time. The conditional hash write must keep its exact condition so that an unchanged hash still causes no write.

Other places have to move together. Every file that referenced the old names needs the same update, including the other emit sites and any singleton fields typed with the old lambda type, such as MeterSingletons.secondButtonContent. Otherwise the build breaks or types stop lining up. Helpers like r_2.o, b_2.h, n3.b_2.d and o2.n_2 keep their unclear names for now. I am limiting this to the node-emitting setters and the lambda factory so the change stays mechanical.

Since no behaviour should change, the checks are about equivalence. The project must compile with every old reference gone. The film list should render one row per entry, with supporting text shown only while the third setting is true. Recomposing with an unchanged key hash should not rewrite it. The state holder path should still show entries without a class cast failure. The camera settings dropdowns and meter buttons should behave as before.